The templates and history screen decides on its own whether it is in dark mode, by asking the theme colour model directly each time it picks a colour for the Sort, Edit, Templates and History controls. Other screens should reach the same dark or light answer through one shared check, so that a change to how dark mode is detected applies everywhere at once and this screen cannot drift out of step. Visible colours should stay exactly as they are today. The screen must also keep building with the renamed start/end parameter of the shared all-day time helper.

Right now this activity calls mThemeColorModel.isDark(this) in five places. setBackGroundSortEditWhenListNull uses it to choose between borderAndTextDaysOfWeek and colorHintView for the disabled Sort and Edit labels. The Sort and Edit click branches use it to grey out the other control, with Color.GRAY in dark mode and colorHintView otherwise. setBackGroundTemplates and setBackGroundHistory use it to choose between textTittleColor and dayOfWeekBg as the label text colour. Each call asks the colour model and passes the activity as context, so the dark-mode decision is repeated at every call site instead of living in one place.

I want every one of these checks to go through a single activity-level isDarkTheme() call, which I expect to sit on BaseActivity so other screens can use it too. If the rule for "dark" later changes, for example to follow the system night mode instead of the chosen theme, only that one spot needs to change. I could keep calling isDark(this) and accept the duplication, but that leaves each screen tied to the colour model's signature and free to make its own decision. Routing through the base class is the smaller long-term cost. I still need to confirm that the base helper gives the same answer isDark(this) gives today for every existing theme. If it does not, these labels quietly switch palettes, for instance showing Color.GRAY where colorHintView used to appear.

The second point is separate but lands in the same file. The shared setTimeForAllDay helper has had its boolean parameter renamed from isSetTimeToStart to isStartTime. This activity calls it with Kotlin named arguments, so the old name will no longer compile. I will keep the named form rather than switch to positional true/false, because a bare boolean at the call site says nothing about which end of the day is meant. The call that widens an all-day template's start to the start of its day and its end to the end of its day keeps exactly that meaning. Only the argument label changes. I should probably search the project for other named uses of the old parameter name, since each one breaks in the same way.

On edge cases, the empty-list path, the sort/edit toggles and the tab backgrounds must all keep their current colours in both light and dark themes. Calling the check once per use instead of caching it is fine, because the theme can change between screen visits and each colour is chosen at the moment it is applied. The all-day branch runs only when templatesEntity?.isAllDay is true, and that guard stays unchanged.

A test should pin down that, under a dark theme, the disabled Sort and Edit colour with an empty list is borderAndTextDaysOfWeek and the Templates and History text colour is textTittleColor. Under a light theme they should be colorHintView and dayOfWeekBg. Entering sort mode should grey Edit with Color.GRAY only in dark mode. For the time helper, a test should check that an all-day template yields a start at the beginning of its day and an end at the end of its day.